The loading-dialog API is being unified across the app. Callers of LoadingDialog still use setLoadingText, showLoading, dismissLoading and hideLoading, and these calls need to move to the unified names setMessage, showIfHidden and cancelIfShowing. The redo ("退回") confirmation dialog must keep showing "退回中" while its request runs, and hide the spinner on both success and error.

In EasyRedoDialogFragment, each confirm press builds a fresh LoadingDialog for the activity, sets the "退回中" text and shows it, then sends the request. In onResult the dialog is dismissed before the code 200 check. In handleError it is dismissed after super.handleError, and the network-failure toast is shown. All four calls go through the old setLoadingText, showLoading and dismissLoading names. Since LoadingDialog now exposes setMessage, showIfHidden and cancelIfShowing, this file has to switch to them. Other callers such as DeletePropositionDialogFragment, EasyPracticeListActivity and IdeaActivity are being moved the same way, so the same treatment keeps things consistent.

I am keeping the mapping one-to-one and leaving the call order and the null checks as they are. The behaviour I want kept is that the spinner is hidden on both the success path and the error path, and that a non-200 code still leaves the fragment open for a retry. A quick check should confirm two things: the message text still reads "退回中", and cancelIfShowing does nothing harmful when the dialog was never shown.